Robolectric tests that start the application leak process-lifetime state from one test to the next. Each test only resets the database singleton at its start. Nothing is torn down at its end, so the SMS listener stays registered with the shared LocalBroadcastManager and piles up across tests. This can make later tests see extra SMS handling or queued work. Each test should end as cleanly as a finished process.

In StartUpJobsTest, the @Before `create` nulls `DatabaseManager.sDefaultDB` and fetches the application, with a comment saying each test starts a new database manager. Nothing runs after a test. The application's OMTP provider registers `mSmsMessaging` with `LocalBroadcastManager.getInstance(mApp)`. That manager is probably a singleton that outlives each Robolectric application, so receivers from earlier tests likely keep listening. One SMS broadcast could then be handled several times. The sibling tests also add diagnostics around how many jobs get queued, which fits this kind of leak.

I'll add an @After `endProcess` that nulls `sDefaultDB` again and unregisters `mApp.mOmtpProvider.mSmsMessaging` from the LocalBroadcastManager. I'll replace the old comment in @Before with a doc comment on the new method saying both live as long as the process, here the test. DeepLinksTest gets the same teardown. SyncSmsJobsTest turns its database rule into a process rule whose `after` also clears the WorkManager delegate, and it activates only after WorkManager is set up. The test that should pin this down is a run of several tests in sequence, each with the expected job counts.